The click-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131297724, and every click callback names its parameter p0. Reading OrderDetailActivity's binding, or reviewing a change to it, means working out which number belongs to which view, and a comment there even refers to the back icon by one of these numbers. I want those fields and parameters to have names that say which view they hold. Click handling and unbind must keep working exactly as they do now, in every affected binding class.

In OrderDetailActivity_ViewBinding, the constructor looks up eight clickable views with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind later calls setOnClickListener(null) on each stored field and nulls it before clearing target. The logic is sound. The problem is that the fields are named view2131297724, view2131297090 and so on, and the doClick parameter is p0. Nothing in those names says which view is which. To match a field to its view you have to follow the assignment back to the lookup above it, and the back-icon comment names view2131296732, which tells a reader nothing.

I will take each field's new name from the view id, not from the target field. The ids are the one name every bound view has. The back icon, iv_back, has no target field, because only its listener is bound. Field names also drift from the ids: mTvBlackBtn holds tv_cancel_order and mTvOrangeBtn holds tv_go_pay. Naming the fields after the target fields would give names like blackBtn that hide which view is really involved. So the fields become the camel-cased id plus a View suffix: tvWaitPrePayView, relaAddressChoiceView, tvOnlineCustomerView, tvOnlineCustomerPhoneView, tvCancelOrderView, tvGoPayView, tvOrderNumCopyView and ivBackView. The suffix keeps them apart from the target's m-prefixed fields. The p0 parameter becomes v in every doClick.

The renames have to be consistent, because each field appears four times: where it is declared, where it is assigned in the constructor, where its listener is cleared in unbind, and where it is nulled. Missing one fails the build, which is a useful check. The back-icon comment has to name ivBackView as well. The tv_order_num_copy handler calls the no-argument onViewClicked, so its parameter is unused. I will still rename it to v so every listener reads the same, and leave the call itself alone.

The same numeric names appear in other binding classes. view2131296732 is the iv_back field in MineIntegralActivity, MineMessageActivity, VirtualTicketDetailActivity, ExpressDetailActivity and ApplyInvoiceActivity, and view2131297556 and view2131297557 recur for the online-customer views. Each of these is a private field inside its own class, so renaming them in one class cannot clash with another. I will use the same id-based names everywhere, though, so iv_back is always ivBackView. Some classes assign the lookup straight to the field and call setOnClickListener on it without a local view variable. Those need the rename at each use too. Other binding classes probably follow the same pattern and still need a look so that none is left half-renamed.

This should change nothing at runtime. The same ids are looked up in the same order with the same failure messages. The listeners still debounce and dispatch the same way, and unbind still detaches every listener before it clears target, so the repeated-unbind null check keeps its place at the end. I will leave the order of statements and all string literals untouched so that the only difference is names.

A test should bind OrderDetailActivity and perform a click on each of the eight views. It should then check that onViewClicked receives the clicked view, except for tv_order_num_copy, which should reach the no-argument overload. After unbind, each of those views should have no click listener, and a second unbind should fail at the existing null check. Running the same bind-and-unbind check on the other renamed classes would show that no field was missed.